Updating an old config.yml through several versions in one startup does not work reliably. Settings that the later update steps add seem to be missing from the saved file, so it can take more than one restart before the config is complete. One run should take any older config all the way to the current version, with every step's new keys and the final version number written to disk. Separately, the config code should use the published XSeries library for materials and sounds, not the copy kept inside the plugin's own utils package.

The migration in ConfigValues is a chain of version blocks. Each block writes new keys through a local `config`, calls saveConfig(), then reloadConfig(), logs the update, and sets the in-memory config_version. That assignment, not the file, is what lets the next block run in the same call. The comment above the first save says every step "saves and reloads before the next step runs".

The reload is the cause. In Bukkit, reloadConfig() throws away the plugin's configuration object and loads a new one from disk, and saveConfig() always writes whatever getConfig() currently returns. The local `config` is probably fetched once, before the chain starts, so I need to check that. If it is, the first block saves correctly. After that, `config` points at the discarded object. Every later block writes its keys into that stale copy and then saves the new object, which never receives them. The result is that only the first step's keys reach the file. Whatever config-version the file ends up holding decides where the next startup picks up, so the remaining steps probably land one restart at a time.

I could fetch `config` again from getConfig() after each reload. That would work, but it adds a disk read per step for no benefit and stays fragile, because the next person who adds a block has to remember it. I could also save only once at the end. I'd rather keep one save per step, so a failure in a late block still leaves earlier progress on disk. So I'm dropping the reloadConfig() calls in every block, from 1.1→1.2 through 1.7→1.8, and keeping saveConfig(). Each save then writes from the same object getConfig() holds and `config` edits. I'll update the comment to say that, because the old wording describes the reload that is going away.

I also need to check the edge cases. A config starting at an intermediate version should enter the chain at the right block and run the rest. A current config should skip every block and write nothing. Since there is no reload, anything read from `config` after migration comes from memory. That matches what was just saved, so nothing else should depend on the reload. Any other caller that relies on a fresh reload at this point still needs a look.

For the library switch, the XMaterial and XSound imports here move to com.cryptomorin.xseries. The other menus, item, animation and data classes move the same way. The build then needs XSeries as a dependency, shaded and probably relocated so it doesn't clash with other plugins. The old utils.xseries package should go once nothing imports it, which I still have to confirm across the project. The API should behave the same, but any call that relied on the bundled copy is worth checking at compile time.

A test should write a config file at an old version, such as 1.1, run the migration once, and read the file back. It should assert that keys from early and late steps are both present: reward-menu.claim-all.slot at 48, animations.fireworks-enabled true, the exponential-increments entries, distribute-message, and config-version at 1.8. A second case should start from a middle version and check the same end state. A third should check that getConfig() in memory agrees with the file.